The nearby-branch screen opened for a package doesn't pick up the sender's address from the launching screen, so that field comes through empty. Its Rx code also uses unclear short names instead of the readable RxJava API. Both need fixing so the screen works and can be maintained.

The activity keeps its subscriptions in a field of an unclear type, e.a.o.a_2. fetchCabang subscribes to ApiService.getNearbyCabang() through a method called l and registers the result with c. Those names say nothing about what they do. I'm switching to io.reactivex CompositeDisposable with add and subscribe, matching what I'm doing in TrackingDetailActivity, ListAddressActivity and JurusanActivity, so every screen reads the same way. The behaviour should stay the same: subscribe with onCabangLoaded and onError, and track the disposable.

The real bug is in loadExtras. It reads senderAddress under "sender_address", but the launching screen probably puts it under "lokasiPengirim". I'll read that key and grep the callers to confirm nothing still uses the old one. If extras are null, the field stays null as before. I also still need to check whether this activity disposes its subscriptions in onDestroy the way TrackingDetailActivity does. A test should launch the activity with a "lokasiPengirim" extra and check that senderAddress is populated.